Two bits of shared game state have names that say the wrong thing, and that keeps misleading anyone reading the mission or input code. The flag that marks a failed or finished mission is named as if it controlled the camera. The stored camera angle is named as if it were the previous value, though it is the current one. Both should be named for what they do, along with the calls that set and clear the flag. Game behaviour must not change: the same vibration, the same menu and message handling, the same rendering.

Today the public static boolean followCamera in GameScreen is set by lockCamera(), which also calls GameUtil.vibrate(100, 2000). It is cleared by unlockCamera(). Nothing about it touches the camera. MissionManager calls lockCamera when the player is shot down, runs out of fuel, or times out on level 7 or 10, and on certain scripted failures. It gates the per-level scripts on !followCamera. setupLevel calls unlockCamera. In GameScreen, dismissing a message with FIRE or KEY_NUM5 resumes the timer only when the flag is clear and otherwise calls showMenu(false). Both soft keys pause the timer and call showMenu(!followCamera). So it is a game-over flag in all but name.

prevCameraZ has the same problem. setCameraZ computes deltaZ from the old value and then overwrites the field with z, so between calls it always holds the current angle. The radar subtracts 90 from it, and the units, Ripple, WrappedImage and RotatingSprite all read it as the live camera rotation. Calling it "prev" invites someone to treat it as stale.

I'll rename rather than add a separate game-over flag next to the old one. A second flag would only duplicate the one that already exists, and the two could drift apart. The fields become gameOver and cameraZ, and the methods become endGame and clearGameOver. The vibration stays inside endGame, so every failure path still buzzes. In setCameraZ the order has to stay the same: compute the delta from the old value first, then store the new one. I'll also update the doc comment on the soft-key constants and the inline comments in the key handler and in MissionManager, so they describe the game-over behaviour.

Because these are public statics, every outside reference has to move too. That covers the MissionManager calls and gate, the trail and effect draws in TurretUnit, ShooterUnit, Enemy and Ripple, the projection in WrappedImage, the frame selection in RotatingSprite, and the tests. Any reference I miss will fail to compile, which is useful. Other files probably reference these too and still need a look. The tests should pin down the unchanged behaviour. MissionTest should assert that the flag is true after a level-7 timeout, after health reaches zero, after fuel runs out, and after the scripted failures, and that pressing 5 then leads to the menu. FlightTest should assert that after steering, the player's angle equals the stored camera angle.